The Match info test for an upcoming match runs on a very tall screen (h2000dp), where every section lays out at once. On a real phone the head-to-head meetings sit below the bottom of the screen. The test therefore never checks that a user can scroll down to them and actually see them. I want the Match info test to run on a phone-sized screen and to show that a previous meeting becomes visible once the page scrolls to it. The rest of the class should keep the tall screen.

Right now the whole class runs under @Config(qualifiers = "h2000dp"). The Match info test in tappingAnUpcomingMatchShowsItsMatchInfo opens the first match and reads the head-to-head rows from headToHeadRecyclerView. On that tall screen the rows are laid out and their text can be read whether or not anyone could see them. So the assertions on the second meeting's match type, team names, scores and overs say nothing about whether the row is reachable on a real device.

I'll override the configuration on this one test with "w360dp-h740dp". A method-level @Config should take precedence over the class qualifiers, so the other tests keep the tall screen they need for venue stats and similar sections. On the small screen I can't just assert visibility, because the meetings should start off-screen. Instead I'll take the second row and call requestRectangleOnScreen with a rect covering its own bounds, with immediate set to true. That asks the enclosing scrolling parent to bring the row into view without animating. Then I'll let the main looper idle for a short while with the existing idleUntil helper, using a condition that never holds, so it just waits out the timeout. After that I'll assert that getGlobalVisibleRect returns true. The text assertions stay as they are and follow the visibility check. I'll also update the class comment to say that the Match info test uses a phone-sized screen.

One thing still needs a look: the row must be fully laid out and non-zero in size on the smaller screen, or the rect would be empty and the visibility check meaningless.